The move-service "terminate agreement" screen is broken. Its shared move view model has the same name as the fragment's own screen view model, so the seamless-eligibility setup is cast against the wrong object. It also calls listener and callback helpers the build does not provide. The screen should take the seamless-eligible flag from its arguments as a boolean. Ticking or unticking the checkbox should enable or disable the sticky Save button, and the screen model should be built on the shared move data.

Today the fragment declares a `viewModel` property delegated to `activityViewModels()` and typed as `MoveServiceViewModel`. That probably shadows the base fragment's screen view model. Every `viewModel as SeamlessEligibilityViewModel` cast therefore targets the shared move model, which is not that type. The setup writes `eligibleState` and registers its listener through `ObserverUtils.createListener` with a `DispatchingLambda(11, this)`. Those helpers are not usable in this build, and the eligibility model's API is `isSeamlessEligible` and `addOnPropertyChangedCallback`.

I rename the shared property to `moveModel` and pass it to `SeamlessEligibilityViewModel` in `createViewModel`. Then `viewModel` again means the screen model, and the casts hold. This matches what the update and stop-date fragments are getting. I read the argument with `getBoolean("seamlessEligible")` so a missing key is plainly false. I swap the dispatching lambda for the `createListener(this) { ... }` helper from the move dialogs package. Its block pushes `isChecked` into `setStickyCtaEnabled` when the host is a `BaseActivity`. The cast uses `as?`, so any other host, or a detached fragment, is left untouched. That is the same rule the existing initial-state code describes. I still need to check that `BaseActivity` is imported here. I keep a short comment naming the missing kind-11 dispatch so the intent stays traceable.

A test should show that the screen model wraps the activity-scoped move model. The `seamlessEligible` argument should land in `isSeamlessEligible`, with false when it is absent. Toggling `isChecked` should enable and disable the Save button on a `BaseActivity` host, and a non-`BaseActivity` host should cause no crash.